The polyline type that every render target's drawPoints takes is still called Path2. The name says nothing about what the type is, and it is easy to mix up with the other path types. It should be renamed to a name that says it is a polyline curve. This is a pure rename that keeps all behaviour, and every implementer and caller has to follow it.

RectangleHitTester imports Path2 and takes a Path2<?> in its drawPoints override. The body copies the points into a closable SubPath via Shapes.newPolygon(path.size()), so a closed polyline also tests its closing edge. The type itself is being renamed to PolylineCurve. Because drawPoints is part of the RenderTarget interface, this file no longer compiles until its import and parameter type match. The body only uses size and iteration, so it does not change. I am doing a straight rename, with no alias or deprecated subtype kept around. Keeping the old name would leave two spellings for one concept, and the whole point is to remove the vague one.

The same change has to reach every other RenderTarget and spatial implementation: DelegatingSpatial, StrokedPainter, ViewSpatial, RectangleRegion, PointCollector, GraphicsTarget, PathStrokeRenderer, DelegatingRenderer, and the anonymous target in Viewport. It also has to reach the paintPolyline overrides in BufferedPainter and ClippingPainter. Tests that build polylines through Path2.of need updating too. Viewport2Test already checks that a single point under the pick rectangle registers as a hit on RectangleHitTester, so it should pass unchanged apart from the new factory name.